Cancelling the split-quantity dialog on an inventory usage behaves differently depending on whether the usage has been saved yet. For a new, unsaved usage it keeps the record and its lines and clears only the split parts. The split line set also quietly rebuilds itself from the usage lines whenever it opens empty. We want one cancel behaviour again: cancelling always resets the usage set, whether or not the usage is new. The unsaved-usage special case, the rebuild-on-empty behaviour and the test that pins them should all go, so the dialog is simpler to reason about.

Today `cancelDialog` reads the current mbo from `app.getDataBean()` and treats it as unsaved when `toBeAdded()` is true. When there is a parent and a current event, it re-queues the event, but it resets the data bean's set only for a saved usage. For an unsaved usage it walks `INVUSELINE` and resets each line's `LINESPLIT` set instead. Alongside that, `SplitUseLineSet.setup()` is overridden so that an empty set with an owner is rebuilt through `getSplitUseLineSet` from the owner's `INVUSELINE` before `getMbo(0)` is returned. The two pieces work together. The cancel path keeps the new usage but leaves the split set empty, and `setup()` refills it when the dialog opens again.

I want a single path, so I remove all three pieces together rather than just one. If I drop only the `toBeAdded` branch, the `setup()` override lingers with no clear caller need, and it would still rebuild an empty set on every open. If I keep the branch but drop `setup()`, reopening the dialog after a cancel on a new usage probably shows nothing to split. In `cancelDialog`, the reset of `app.getDataBean().getMboSet()` becomes unconditional inside the existing `parent != null && curEvent != null` guard. The per-line `LINESPLIT` loop and the `unsaved` flag go. The `MboSetRemote` import is then unused and goes as well. With the override gone, `SplitUseLineSet` falls back to whatever `setup()` it inherits, which I should check still returns something sensible for the dialog.

On edge cases, the guard stays as it is: without a parent or a current event, only `super.cancelDialog()` runs and nothing is reset. For a new usage, the unconditional reset probably discards the unsaved record, with its lines, when the split is cancelled. That is the trade-off of going back to one behaviour, and I should confirm it is acceptable before finishing. Saved usages behave as before, because they already took the reset path.

The test `cancelledSplitKeepsTheNewUsage` in `InvUsageAppTest` asserts the behaviour I am removing. After a cancel it expects the page to still show `X662U` and `X662PIN`, and after a second split and save it expects the stored split to be `B1 3`. Those expectations no longer hold, so the test is deleted along with its fixture inserts. The remaining tests in that class, such as the transfer usage with the Change Status dialog, stay as they are. I don't plan a replacement test for the new-usage cancel case unless the intended outcome there is settled first.